The store detail screen refers to its support-library, Maps, Glide, MaterialDialogs, EasyPermissions and HelloCharts dependencies through short, unclear names: base class e_2, map type c_2, and methods like a(), b() and e(). Nobody can tell which call does what, and the code does not line up with the libraries' documented APIs, so it is hard to review or build against the published artifacts. I want every such reference to use the libraries' real public class, method and field names. The screen's behaviour must stay exactly as it is now.

Right now the activity extends e_2, holds the map as a c_2, and implements d.a.a.b_2.a_2 for permission results. Almost every library call is a one-letter method: a(toolbar), g().a(title), Glide.a(this).a(url).a(placeholder), map.a(...), lineChartData.e(...), viewport.d. The doc comments repeat these names too. For example, the onRequestPermissionsResult comment says results go to "d.a.a.b_2.a". Reading the method means guessing from arguments and surrounding comments what each call is. The sibling activities use the same names for the same types, so the fix should give the same readable names everywhere.

I go through it by context. Whatever takes the toolbar and whose g() gets a title is AppCompatActivity with setSupportActionBar and getSupportActionBar().setTitle. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map).getMap(). The Glide chains become with/load/placeholder/fitCenter/into. In callStore the annotation with the value 1 is AfterPermissionGranted(1). The check becomes EasyPermissions.hasPermissions, the fallback becomes requestPermissions with the same request code 1 and rationale string, and the inner check becomes ActivityCompat.checkSelfPermission. The dialog becomes a MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive taking a SingleButtonCallback whose onClick gets a DialogAction, then show(). The two empty callbacks become onPermissionsGranted and onPermissionsDenied.

In setupMap the calls become moveCamera with CameraUpdateFactory.newLatLngZoom, setMapType, setTrafficEnabled(false), getUiSettings().setZoomControlsEnabled(true) and setMyLocationEnabled. The icon becomes a BitmapDescriptor from BitmapDescriptorFactory.fromResource, and the marker is built with position, icon, title and snippet. The zoom read becomes getCameraPosition().zoom, and the offset reads getPosition().latitude and longitude. The offset camera update is still built and not applied, as the comment already says. I am renaming, not changing behaviour. The info window adapter becomes GoogleMap.InfoWindowAdapter with getInfoWindow returning null and getInfoContents filling the view from getTitle and getSnippet.

In drawChart the model types become AxisValue, PointValue, Line, LineChartData, Axis and ValueShape. Labels are set with setLabel, and the axes are set with setHasLines and setValues, then setAxisXBottom and setAxisYLeft. The base value goes through setBaseValue. The viewport fields become bottom, top and right, so min − 2, max + 2 and the last label index land where the comments describe.

I could import every type and drop the fully qualified names, or switch the map to getMapAsync. I keep the fully qualified references the file already uses so each line maps one-to-one onto what is there. I keep the synchronous getMap because the code around it assumes the map is ready right away, and moving to a callback would change the order of things. For each Line setter I keep the one the existing call stands for, even where its name does not match the argument as written. I don't re-pair them, because that would change what the chart shows, and that belongs in a separate change.

The other activities share these types: NearbyActivity uses the map and GoogleApiClient types, MainActivity uses EasyPermissions and the cache library, and SignUpActivity2 uses the date picker and Glide target. They need the same renames so the names agree across the project, and the remaining ones still need a look. The doc comments that mention the old names get the new ones. The test is mainly that the project compiles against the published libraries. Beyond that, a call with CALL_PHONE denied should raise a request with code 1 and re-enter callStore once granted. Granted, it should show the dialog and dial only on the positive button. The map should open at zoom 16 with the custom info window. The chart viewport bounds should come out at min − 2, max + 2 and the last label index.